The alarm box codebase has a lot of noise: redundant casts on already-typed values, hand-built StringBuilder chains where plain concatenation would do, and variables declared null and then reassigned at once. Clean this up without changing behaviour, so the code is easier to read and maintain.

In AlarmInfoList, both loops over fieldNameList use an Iterator<String>, yet each still casts itr.next() to String. The generic type already guarantees that, so the casts are dead weight. The "not find" IOException message is built with new StringBuilder(String.valueOf(name)).append(...).toString(). For a String operand, plain concatenation produces the same text, and a null name still prints as "null". So name + " not find " says the same thing more clearly. I keep the message text exactly as it is, trailing space included, because other code or logs may depend on it.

The same patterns appear across the project: redundant casts, nested StringBuilders, null-initialised locals, and results arrays that are assigned and never read. I fix them in those files too so the cleanup is consistent. There is no new behaviour to test. Existing tests should pass unchanged, and one could confirm that the exception message for an unmapped field name stays identical.